Each list presenter asks its paging source about completion and the current value through its own method names: isInvalid/currentRange, isComplete/getAccount, isLastPage/currentPage, isComplete/getSelection. Because the names differ, presenters cannot share code or treat paging sources the same way, and the meaning of a check is unclear. Every paging source should answer the same two questions, whether paging is finished and what the current result is, under one set of names.

In DocumentListPresenter, loadItems returns early when scheduleView.isInvalid() is true. Otherwise it builds the load chain from scheduleView.currentRange(). The completion observer appends the sum row only when showTotal is set, isInvalid() is true, and the range is not empty. "Invalid" here actually means "all pages loaded", which the comments already say. The other presenters test the same thing under isComplete or isLastPage, and read the selected value through getAccount, currentPage or getSelection. Repositories such as ItemCoordinator are getting isDone, isAtStart, reset and result, so I am moving this presenter onto isDone() and result().

This is only a rename at the call sites. The logic stays the same: return early when done, and show the total only when done and the result is not empty. I am not changing the polarity or the order of these checks. The type behind scheduleView has to expose isDone and result. Its old names probably need to go or forward to the new ones. I should check that nothing else still calls isInvalid or currentRange on it. A test should pin three things. A finished source stops further loads. The sum row appears only after the last page, and only with a non-empty result. Before completion, loads still go through.